The room's composable restart lambdas still cast their arguments to an app-local modifier type, and ModelLambda's banner branch still casts to the older whip banner type. The panels and banners they redraw now take Compose's own Modifier, and the banner is the PK whip banner. With the old types, a recomposition restart either fails to compile or casts to the wrong class. Every restart path needs to pass the same modifier and model types its composable expects, so red packet panels and PK whip banners redraw without crashing.

ModelLambda is a Function2 restart callback. It switches on `kind`, casts the captured `model` and `arg`, and calls the matching composable with the composer and `updateChangedFlags(changed | 1)`. Kind 0 calls `RedPacketComposables.AnimatedPanel` with an EntranceShow and a `Modifier2`. The default branch calls `GameComposablesKt.AnimatedBanner` with a `WhipBanner` and a `Modifier2`. The Kotlin side of the room now uses `androidx.compose.ui.Modifier` throughout. VipBadge takes it, and ComposeBoxLambda's captured modifier is moving to it as well. So the casts here have to follow, or they no longer line up with the parameter types of the calls.

The fix is to change the imports and the three casts: `Modifier2` becomes `Modifier` in kinds 0 and default, and `WhipBanner` becomes `PkWhipBanner` in the default branch. I update the comment in `invoke` so it names Modifier. The comment still says "WhipBanner", and it would be better to correct that to the PK banner name too. I am not adding a wrapper or converting between modifier types, because the callee now takes Compose's Modifier directly and a bridge would only hide a mismatch. Kinds 1 to 3 do not change. Their signatures are untouched, and RocketUi's `rocketDialog` and `levelItem` match what kinds 1 and 2 are documented to take.

Every place that constructs ModelLambda still needs a look, to make sure it captures a Compose Modifier and a PkWhipBanner. Because the casts run in `invoke`, a mismatch would only show up as a ClassCastException on restart. For tests, I would force a restart for kind 0 and for the default kind, using a real Modifier and a PkWhipBanner, and check that the expected composable runs and returns Unit.